The stub expenses service no longer matches the rest of the expenses data layer. The service interface and the Apollo-backed implementation now work with the Zen-prefixed generated models and the Apollo library's own ApolloResponse and Optional. The stub still builds its fake data from the old Expense fragment, its old field names and an old import path, so it no longer fits the interface. The stub should keep producing the same fake data (random vendors, categories, amounts, type info and suggestions) and keep its in-memory update behaviour, expressed in the current models.

The stub implements ExpensesService with an in-memory store. It seeds a MutableStateFlow map with 200 generated expenses keyed by id, lets updateExpensesOptimistically write incoming expenses into that map, and lets watchExpense map the store to one expense. All of this is built from the old Expense fragment type: Expense.ExpenseOwner for the vendor, Expense.Category, Expense.FinancialAccount, Expense.ExpenseDetails for the money value, and Expense.TypeInfo and SuggestedTypeInfo around ExpenseTypeInfo. The ApolloResponse import also points at app.graphql. The interface now declares ZenExpense, ZenExpensesCursorPageConnection and non-null result flows. The Apollo implementation uses ZenExpensesCursorPageConnection and imports Optional from com.apollographql.apollo.api. So the stub's overrides no longer line up with the interface.

The cause is a rename in the generated models. The stub has to follow it. Keeping a local adapter from the old fragment to ZenExpense would only keep a dead type alive. So I switch every construction site to the new nested classes. The vendor wrapper becomes ZenExpense.Vendor with a zenExpenseVendor property. The category wrapper is ZenExpense.Category around a ZenExpenseCategory, whose fields are now emoji and name instead of icon and slug. The account wrapper takes zenExpenseFinancialAccount, and FinancialAccount is built with name and description. The money wrapper is ZenExpense.Value, so the toMoney helper returns that. Type info uses ZenExpenseTypeInfo. The identifier is id, not expenseId. That affects both the associateBy used to seed the store and the associateBy used when merging updates. In the update response, the per-item wrapper is now ZenExpenseUpdateResponse.Expense, built from "ZenExpense", the expense's id and the expense itself.

The generated ZenExpense constructor is called positionally for most arguments: index, the business entity string, the value, vendor, category, account, a null, type info, the optional suggestion, then the status. That order must still match the new generated class. If a parameter moved, the positional call could still compile with values in the wrong slots wherever two neighbouring parameters share a type. I will confirm the order against the generated source. Naming the arguments would be more robust, but I keep the current style to limit the scope.

The signatures follow the interface. fetchPaginatedExpenses returns ZenExpensesCursorPageConnection and is still TODO. getExpense and watchExpense return Flow<ZenExpense>. updateExpensesOptimistically takes List<ZenExpense>. searchExpenses drops the nullable list to Flow<List<ZenExpenseCategory>>. getExpensesAnnualChart also became non-null in the interface, so the stub's version needs a look too. The ApolloResponse import moves to com.apollographql.apollo.api, and any code using it should be checked for the new type's API.

The edge cases stay as they are. The stub's update comments describe the behaviour: the last duplicate in a list wins, unknown ids are added, and the store gets a new map so the StateFlow emits. watchExpense still uses getValue, which throws for an id that is not in the store. Keying on id instead of expenseId should not change any of this, provided id is the same integer the generator assigns from index.

Other callers of the stub, such as a DI module or preview code, probably refer to the old field names and need the same rename. A test should seed the stub, call updateExpensesOptimistically with a modified expense, and check three things. watchExpense for that id emits the new value. The response lists the expense under the new wrapper with a matching id. A list with duplicate ids keeps the last entry.